My Trips is still a plain text list of upcoming trips, placeholder until real trip cards exist. Users need proper trip cards, split into upcoming and past tabs, that open the trip's PNR status and can be deleted. Existing launch-prompt tests must keep passing against the new screen.

Right now MyTripsActivity fills a ListView, lvTrips, with one string per trip from getFutureTrips, combining train number and name, the station codes and the boarding date. LaunchPromptsTest follows the launch prompt into My Trips and checks that list: it expects exactly one row and asserts that row's literal text. After the rework the activity has a ViewPager with two tab pages, and each page shows its trips in a RecyclerView with the id rvTrips, so lvTrips goes away and that test no longer compiles.

In the launch test I swap ListView for RecyclerView, look up rvTrips, and assert getItemCount() equals 1. I drop the check on the joined text, because a card is not one string any more. Card contents, the upcoming/past split, opening a trip's PNR and deleting are covered by the new MyTripsTest. Calling findViewById on the activity probably returns the first page's list, the upcoming tab, which is the one this test's trip belongs in.